The pattern path finder hands an edge to the slower shortest-path search whenever its cheapest pattern comes too close to some node. That happens even when the user has made node crossings free, for example with NODE_CROSSING_COST set to 0, and another pattern would keep the distance. The result ignores the user's costs. The cheapest pattern should be taken as the route. The search should only be used when no pattern at all keeps the minimum distance from the other nodes.

Today the finder builds its patterns, simplifies each one, and keeps the one with the lowest cost. Only after that does it build the clearance obstacles, which are the other nodes grown by d plus the source and target boxes. If the winner crosses any of them, the edge goes to ShortestPathFinder.search. So the cost function only decides among the patterns. The clearance test then overrides that choice, and a pattern that deliberately crosses a node because crossings are cheap is thrown away. I want the fallback to answer a different question: can patterns handle this edge at all? So I build the obstacle list before the loop. For each simplified pattern I record whether it stays clear, and I return the cheapest pattern if any pattern was clear. Otherwise I fall back to the search.

I could instead drop the clearance check entirely and trust the cost. But the search is still needed for edges that no pattern can route cleanly, and that behaviour must stay. The class comment needs to describe the new rule.

The test should route a straight edge with NODE_CROSSING_COST set to 0 and expect the plain straight path. The existing case, where no pattern is clear, should still reach the search.